When the main activity is destroyed, the process-wide service worker client that was registered for it stays in place and keeps a reference to the dead activity. That leaks the activity across recreation. On destroy, the activity should release that client so it no longer holds the activity.

Right now onDestroy answers a pending file chooser with null and clears pendingFiles and fileOwner. Then it stops, detaches and destroys every WebView in windows, clears the list and calls super. It does nothing about ServiceWorkerController. The controller is a process-wide singleton, so a client registered elsewhere in this activity probably captures the activity, for example as an inner class. That client outlives the activity and pins it after each rotation or finish. Releasing the windows alone cannot fix this.

The fix is to call setServiceWorkerClient(null) on ServiceWorkerController.getInstance(). I do it first, before tearing down windows, so no service worker callback reaches a half-destroyed activity. I still need to check where the client is set, probably onCreate, to confirm that a recreated activity installs a fresh one. If the new instance is created before the old one is destroyed, clearing here could wipe the new registration; that order needs a look. A test should recreate the activity and check that the old instance can be collected, and that service worker interception still works after recreation.